The cooler screen's temperature chart sets its scale around the previous battery reading rather than the one on screen. With a previous reading of 41 and a shown reading of 35, the labels read 47 down to 39, so the displayed value falls outside its own chart. The feed ads on the cooler tab and on the speed-up result page should be requested at the screen's width less 24 dp, and half that in height.

The current test for the cooler tab expects the chart's top and bottom labels, fragment_cooler_tv_batteryX1 and fragment_cooler_tv_batteryX5, to read 47 and 39 while the battery text reads 35. That only fits a scale built from the earlier 41 reading, so the fix must build the scale from the same value the fragment displays. I will then expect 41 and 33. For the ads, I am not sure how the size is worked out today. I do not want the test to rely on it. I would rather record what the app actually asks the ad SDK for. A Robolectric shadow of AdSlot.Builder that captures setImageAcceptedSize is the least intrusive way to do that. It lives in CoolerTestBase as AdSize with static width and height, and these are reset in feedDevice so one test cannot leak into the next. It only takes effect where a test opts in with @Config(shadows = AdSize.class). On the test's default screen I expect 296 by 148 px, which is probably a 320-wide screen less 24 dp with height at half.

Both the cooler tab test and the GIF speed-up result test need that assertion, since each places a feed ad. BatteryService also needs a look. Its subscription list appears to grow with every reading, so I am adding a test that ten seconds after creation mSubscriptions holds just two entries, the timer and the latest read, and then destroys the service.